The overview dashboards on a record's detail page should show a "Favourite dashboards" list that gathers the favourites of every dashboard category, in category order. Right now this collection is probably incomplete, so a dashboard starred in a later category can be missing from the list. Users expect every favourite in one place no matter which category holds it. The record-details side of this needs a regression test, because it is reached through its own event and its own UI state, separate from the main dashboard screen.

The record details view model loads overview dashboards when it receives RecordDetailContract.Event.GetOverviewDashboardCategories. The result ends up in overviewDashboardUiState.customViewTextUiState.customViewData as a CustomViewsState. When it reaches CustomViewsState.Data, its categories map should hold a "Favourite dashboards" entry next to the real categories. The favourite grouping is built from the dashboard-categories response, probably through the same processCustomViewCategory path the dashboard screen uses. I am fixing it there so that favourites from every category are collected, and grouped dashboards are covered too. This test file needs to show that the record-details entry point benefits from the fix rather than only the dashboard screen.

The test mock server in this file currently has no route for the dashboard-categories customization endpoint, so it returns an empty object. I will add a route returning two categories, "Overview" and "Health", each holding one plain dashboard marked is_favourite. One favourite per category is the smallest input that tells "first category only" apart from "every category". Grouped dashboards are already exercised by the dashboard screen test that calls processCustomViewCategory directly, so I won't repeat that case here.

The test sends the event, then waits until customViewData becomes CustomViewsState.Data. It has to wait because loading is asynchronous and the state passes through other values first. It then asserts that the "Favourite dashboards" list holds the ids o1 and o2 in that order. That pins down both completeness and category order. I use getValue so that a missing favourites key fails loudly rather than comparing against an empty list.